The null-safe ternaries in the HOP coverage screen expressions, and in the similar HOP expression and UW context classes, cast the literal `null` to the target type in every branch, as in `(HOPLine) null` and `(typekey.Job) null`. These casts are noise that makes short navigation chains hard to read. I want them gone across the HOP code without changing any result, including what each method returns when something is null.

In `initialValue_0` each step of the chain from period to HOP line to dwellings to first dwelling is a conditional whose null branch casts `null` to the declared type. `mode_1` does the same with `(typekey.Job) null` before returning `job.getSubtype()`. The casts do nothing. In every case the other branch already has the right reference type, so Java infers the conditional's type from it. The result is assigned to or returned as a variable of that same type, or as `Object` in `mode_1`. Dropping the bare `null` casts therefore changes neither typing nor behaviour. Only reference types are involved, so there is no unboxing to worry about.

I keep the `(HOPDwelling)` cast on the `CoreArrayEnhancement.first(...)` result, because `first` returns an untyped value and that cast is needed. The `LazyTypeResolver` argument and the existing comments stay as they are. A null period, line or dwelling array still gives null, and only the first dwelling is used. The same cleanup goes into the sibling classes so the HOP code stays consistent. Existing tests should still pass: a null job gives a null mode, and a period without an HOP line gives a null initial dwelling.